The printer interface now names its members the way the print engine does: readable driver name, transport name, transports, option values, starting a transport, selecting the option type, applying driver settings. The placeholder printer row no longer builds against it, because it still declares its members under the old names and marks them as overrides. It should satisfy the new interface and still answer to the old names for existing callers. It has no driver or transport, so every answer stays empty: null, false or nothing.

The class implements Printer and Parcelable, and it marks getParameters, getParameter, setParameter, getModel, getAddress, setContextType, getDiscoveredDevices, setProgress and installDriver with @Override. The reworked Printer no longer declares getParameters, getParameter, setParameter, getModel, getAddress, setProgress or installDriver, so those annotations are compile errors. Printer also has abstract members the class lacks: getDriverReadableName, getTransportName, getTransports, getOptionValues, getOptionValue, setOptionValue, startTransportAsync, selectOptionType and applyDriverSettings. setContextType and getDiscoveredDevices survive only as default methods.

I could rename the old methods outright. But code elsewhere probably still calls the old names on this class, which still needs a look. So I keep the old methods, drop their @Override, and have each new engine-named member delegate to its old counterpart. getTransports returns getDiscoveredDevices. The option-value calls go to the parameter calls. startTransportAsync goes to installDriver, and selectOptionType goes to setContextType. getDriverReadableName and getTransportName return null, and applyDriverSettings does nothing, because this row has no driver or transport. I drop @Override on setContextType and getDiscoveredDevices too, for consistency.

The main hazard is mutual recursion. In the interface, the default getDiscoveredDevices calls getTransports, and the default setContextType calls selectOptionType. The class overrides both old methods, so the new ones delegating back to them cannot loop. A test should call every Printer member, including defaults such as getDevices and setTransport, on a PrinterDevice. It should see null, false or no effect, and no stack overflow. It should also confirm the row still parcels through CREATOR.